The "measure once" temperature button does nothing useful: it stops a measurement instead of asking the band for a new reading. Users need it to trigger a fresh single reading. The screens should also show average, minimum and maximum in the right places.

TemperaturePresenter can currently only call BleConnectionManager's stopTempMeasurement, and the statistics activity's measure button calls that stop path. So pressing "measure" never asks the band for anything. I'll add a start counterpart on the presenter that calls startTempMeasurement. The result comes back asynchronously as a OnceTempChangeEvent, so the method only has to send the request. I'm keeping this in the presenter rather than having the activity and the once-temp fragment call BleConnectionManager directly, so the views stay thin. Both buttons can then use the same startMeasuring. What happens when the band isn't connected still needs a look.

TemperatureView's showTemperatureValues is being reordered to (average, min, max), and the first parameter is renamed from "current" to "average". The presenter call must follow that order, and every implementing view has to swap its parameters too. Otherwise min and max silently trade places, because all three are floats and the compiler won't catch it. A test should check that the measure button reaches startTempMeasurement, not the stop call, and that the view receives min and max in their new positions.